The X axis class no longer matches the accessor names used by the plot area, the Y axis and the X-axis label list. Its line drawing, floating-position and edge-alignment code still call the older names for the Y axis's origin offset, unit height, scale interval, the Y axes' left and right extensions, and the label drawing method. The X axis needs to use the current API so that it builds and renders together with the related classes. Axis positions, label layout and edge checks must come out exactly as they do now.

The X axis draws its line in three places, depending on anchor type. For a bottom or top anchor it runs a horizontal line from the plot's left edge, minus the Y axes' left extension, to the right edge plus the right extension. For a floating anchor it places the line at a height taken from the primary Y axis: origin offset times unit height, plus unit height times cross position, plus this axis's offset scaled by unit height over scale interval. The same formula appears again in the bottom-edge check, the label-space excess calculation, getFloatingOffsetY and the top-edge check. Label drawing goes through drawXAxisLabels on the label list.

The problem is naming drift. The neighbouring classes now use a different vocabulary. The Y axis already calls getXAxis() on the plot area, and the X axis offers getOriginOffset, getUnitWidth and getInterval2. The stacked 100% area value reads getZeroOffset, getIntervalLength and getInterval2 from its Y axis. So on the Y side, the quantity this class calls origin offset is getZeroOffset, unit height is getIntervalLength, and the scale interval is getInterval2. The plot area hands the Y axis out through getYAxis. The Y axes collection exposes its side extents as getLeftAxisOverhang and getRightAxisOverhang, and the label list's entry point is drawLabels. The X axis still uses the old names and has to follow.

I am going to do a one-for-one rename at every call site and leave the arithmetic alone. The code itself suggests an alternative: factor the repeated floating-height expression into one helper, since getFloatingOffsetY already computes exactly it. That is tempting, but the edge checks subtract the terms from the plot bottom, and the excess calculation adds them, each with its own grouping. The float results could differ slightly, and the edge checks compare truncated intValue results, so a small change in order could flip a boundary case. I would rather keep each expression's structure, grouping and the existing new Float(...).intValue() truncation, and swap only the receivers and method names. A refactor can follow separately once this is verified.

The edge cases stay as they are. The division by the Y axis interval has no guard now and gains none, so a zero interval still gives an infinite or NaN position. The edge checks still count as aligned any position that truncates to the same whole point as the plot edge. For the top and bottom anchors, the offset is subtracted from the plot's lower edge for the bottom anchor and from the plot's top Y for the top anchor. Nothing changes in those expressions beyond the names of the overhang accessors.

Beyond this class, the other axis, the title drawing and the stacked-area value are being moved to the same API. I still need to check the remaining users of the old Y-axis and Y-axes names, and the label-list subclasses, for any caller that still uses drawXAxisLabels. I also need to confirm that getYAxis returns the same axis getPrimaryYAxis did, and not some other Y axis. If it returns a different one, every floating placement would shift.

A test should pin the geometry to the documented examples. With a floating anchor, origin offset 2, unit height 20, cross position 0.5, offset 0 and scale interval 1, the line should sit 40 + 10 = 50 points above the plot bottom. That same 50 should come from getFloatingOffsetY. Given 50 points of room, 60 points of labels should yield an excess of 10, and 40 points should yield 0. For bottom and top anchors, the line endpoints should extend past the plot by exactly the left and right overhangs. The top- and bottom-edge checks should report true when the computed position truncates to the plot's edge.